The point_ui components reach their layouts, view ids and strings through three holders, ComponentLayouts, ComponentIds and ComponentStrings, and those names are being retired across the library. Every custom view still references them, including the congrats loyalty card that inflates its own layout, finds its ring view and builds its button title. The views should resolve the same resources through the library's current accessors so they compile against the renamed holders. Inflation, view lookups, strings and visible behavior must stay exactly as they are, with no layout or copy changes.

In CongratsLoyaltyCardView the init block inflates pointui_components_congrats_loyalty_card_view into the card through ComponentLayouts. It then sets LinearLayout params. The lazy congratsLoyaltyCardRing looks up congrats_loyalty_card_ring through ComponentIds. The ring-data adapter's getButtonTitle reads pointui_congrats_loyalty_subtitle through ComponentStrings. These holders are being replaced by PointUiResourceIds, LayoutRes and StringResources. The sibling views (the fiscal card, the accordion item, the security pin, the congrats description and the simple message card) are moving over at the same time. If any file keeps the old imports, the module probably won't build once the old holders go away.

I'm keeping the change mechanical: swap the three imports and each qualifier, and keep every member name. Adding typealiases or keeping the old holders as deprecated forwards would leave two spellings alive and delay the cleanup. A straight rename matches what the other files do. I leave the lazy lookup, the layout params and the hex color formatting in getRingHexaColor alone. One thing I still need to confirm is that the new holders expose the same member names, pointui_components_congrats_loyalty_card_view, congrats_loyalty_card_ring and pointui_congrats_loyalty_subtitle. If they point to the same generated R values, the behavior is unchanged. I'll also grep the rest of the module for any remaining ComponentIds, ComponentLayouts or ComponentStrings references, XML-adjacent helpers included.

Compiling is the main check. Beyond that, a test should inflate the card in a Robolectric or instrumented context and confirm that congratsLoyaltyCardRing resolves to a non-null MLBusinessLoyaltyRingView. It should also confirm that getButtonTitle returns the loyalty subtitle string. That pins down that the renamed references still resolve to the right layout, id and string.